The edit-album adapter has redundant `(CharSequence)` casts on values that are already strings: the crop path from `getCropPath()` and the formatted duration label. They add clutter and hide the real types. Clean them up without changing how thumbnails or duration text behave.

In `EditAlbumAdapter`, the crop path from `item.getCropPath()` is stored in a `CharSequence` local through an explicit cast. It is only checked for null or zero length, and that check picks the first argument passed to `ImageLoader.loadImage`. The duration label is a `getString(R.string.ac, ...)` result cast to `CharSequence` before it goes to `holder.setText`. Both values are already `String`. A `String` is a `CharSequence`, so the casts do nothing except blur what the code handles.

I am typing the local as `String` and passing the formatted string straight through. I am not adding an emptiness helper, because null-or-`length()` checks work the same on `String` and that keeps the change minimal. The same cleanup applies to the matching spots in `MakeSameMediaAdapter`, `EditTextAdapter`, `StoryJsonDeserializer`, `RangeView` and `StickerEditor`. Behavior must not change. A null or empty crop path must still fall back to the media path, and a test should check both branches and the duration text.